The view binding classes under com.syvovan.dps refer to resources through the nested-class names `R$id` and `R$layout`. This spelling is not how Java source normally reaches generated resource classes, and it is probably why the bindings do not compile or resolve cleanly. They should use the ordinary `R.id` and `R.layout` form so the layouts inflate and bind the same way they do now.

Right now the binding class imports `com.syvovan.dps.R$id` and `R$layout`. Its inflate method calls `inflater.inflate(R$layout.fragment_match_detail_dove_owner_expend, parent, false)`, and bind looks up `R$id.emptyView` and then `R$id.recyclerView` inside the labelled `missingId` block. In Java source, inner classes of `R` are reached as `R.id` and `R.layout`. The `$` form is the binary name, and a source reference to it probably fails to resolve against the generated R class. I will import `com.syvovan.dps.R` once and qualify every reference through it. I am not importing `R.id` and `R.layout` separately, because that would differ from the convention the rest of the bindings use.

This is a rename only. The inflate-unattached-then-addView flow, the lookup order (emptyView first, then recyclerView) and the first-missing-id reporting all stay the same. The same rewrite is needed in the sibling bindings: the awards list, the dove owner income binding, the dovecote zone dialog, the all-score fragment, the history season activity, and probably more. A search for `R$` across the project should confirm none are left. A test should build the module and check that inflate returns a binding, and that removing a view makes bind report that view's id.